The class that holds the client's shared runtime state is still called GameScreen. It has grown well beyond a screen: it holds the trade buffer and trade screen, the touch flag, the overlay screen, the world screen, the packet throttle timer and the network-ready check, and it also owns the popup, message, notice and text-input helpers. Menus and the packet sender reach into it all the time, so the name misleads anyone reading those call sites. Give it a name that says it is global game state, update every caller, and keep behaviour exactly as it is.

BattleMenu's action handler calls into GameScreen statically throughout. Case 10 hands the built item list to GameScreen.tradeBuffer.showList. The buy and choose branches build their prompts with StringBuffer and pass them to GameScreen.showPopupWithButton together with a confirm or select Widget. The quantity branch checks GameScreen.hasTouch to set pressDepth to 3 and then calls showPopupWithTitle. Case 6 closes all popups and shows the wait message. Other branches send a packet and then call showNotice or showMessage. Case 15 opens GameScreen.tradeScreen with the heal options. None of these calls touch anything screen-specific. They all go to process-wide state and helpers.

That is the real problem. The holder is named after one screen, but TownMenu, TradeMenu and PacketSender all treat it as the central store. PacketSender reads delayTimer and isNetworkReady from it. TradeMenu writes overlayScreen on it. The admin option widgets take worldScreen from it. Someone reading PacketSender.sendShortByteShort would reasonably ask why a packet throttle depends on a screen class. I am renaming the holder to GameState so that each call site says what it depends on.

I am keeping this a pure rename. Each member keeps its name and signature: tradeBuffer, tradeScreen, hasTouch, showPopupWithButton, showPopupWithTitle, closeAllPopups, showMessage, showNotice, createTextInput, overlayScreen, worldScreen, delayTimer and isNetworkReady. I considered splitting the state into smaller holders, for example putting popups in one class and network timing in another. That would change many more call shapes at once and make the change much harder to check. The gain in readability comes from the name alone, and a split can follow later if it still looks useful.

The order of calls must not move. In BattleMenu case 6, closeAllPopups still runs before showMessage, and the comment there depends on that so the wait message is not hidden under a popup. In case 7 the packet is sent before the notice is shown. In sendShortByteShort the early return while delayTimer is above zero stays, and so does the re-arm to 100 after flush. TradeMenu still assigns overlayScreen even when the stack is one and quantityInput was never created in that call. That quirk is not mine to change here, so it stays as it is.

Every reference across the project has to move at once, or the build breaks. That covers BattleMenu, TownMenu, TradeMenu, PacketSender and the other classes that use the same statics, which still need a full search. I also want to look for comments that name the old class. The javadoc on sendShortByteShort, for example, still mentions GameScreen.delayTimer and will read as stale afterwards. I also need to check that nothing looks the class up by name through reflection or a string, which a compile would not catch.

The main check is that the project compiles with no leftover references to the old name. After that I would test behaviour. Buying and choosing in BattleMenu should show the same prompt text. On touch devices the quantity buttons should still get pressDepth 3. The wait message should still sit above the closed popups. The heal options should still open in the trade screen. A second sendShortByteShort call made within the throttle window should still be dropped, and the login packet should still write level or platformId depending on network readiness.